The built-in recently played and favourites playlists are recognised inside Playlist by the bare numbers -100 and -123. These magic ids are easy to mistype and can drift from the rest of the code. They should come from one shared, named definition.

Right now the songs getter on Playlist compares playlistId against the literals -100L and -123L. The first routes to RecentlyRepository.getRecentlyPlayed and the second to SongRepository.getFavourites, and each result is mapped through SongMapper.toSong. A comment explains what the numbers mean, but nothing ties them to the place where those playlists are created. If one site changes, the getter silently falls through to the ordinary playlist branch. Since MusicDatabase is already the dependency both repositories take, it is the natural owner. I'll give it named constants, HISTORY_ID and FAVORITES_ID, and compare against those here.

The values must stay -100 and -123, because existing rows probably already use those ids, and changing them would orphan stored data. Other places that use the same literals probably need switching too, which I still need to search for. A test should confirm both constants keep those exact values and that a Playlist with each id takes the matching repository path.